When a user edits a download entry's notes or changes its validation, nothing writes the change to the project's downloads report. The row in the downloads table also does not redraw, so the edit is lost on restart and looks unapplied until something else refreshes the table. Edits like these should be saved to the report straight away and show in the entry's row at once. Separately, clearing the downloads list tells the table model a wrong row range, one row past the end, which can upset sorting and any listeners.

Today `DownloadTable` writes the downloads report from its entry-removal path. That path takes the current camera, resolves a file name from the message table in the camera's config directory, and calls `writeReport` with `reportOptions`. Nothing else writes it. Code that changes an entry in place, such as setting notes or a validation result, has no way to save the change or to make the table repaint that row. I need one entry point that callers can use after mutating a `DownloadEntry`.

I'm adding a public `persist(DownloadEntry)` that does two things. First, it finds the row by looking the entry up with `findEntry(entry.getPath())` and taking `entries.indexOf` of the result. If the index is non-negative and `model` is not null, it fires `fireTableRowsUpdated(index, index)`. Second, it rewrites the report for the active camera. I look the entry up by path rather than calling `indexOf(entry)` directly. The caller may hold a different instance that represents the same file, and the table's copy is the one whose row matters. If nothing matches, `findEntry` probably returns null and `indexOf` gives -1, so the guard skips the repaint and the report is still written.

For the report path I use `getConfig().getDirectory(camera, true)` together with a named `Storage.REPORT_FILE`, not the `false` flag and `messages[16]` used by the removal path. I expect the `true` flag makes sure the directory exists, because a first edit in a fresh project should not fail for lack of a folder. That needs confirming against `Storage`. Whether the two file names point to the same report also needs a look, or notes will land in a file the loader never reads. A null active camera is another case to check in `getDirectory`.

The code around this has to follow the renamed APIs it depends on. The filter field and its local copy become `ShareFilter`, which matches the dialog that now holds a `ShareFilter` handler. The mouse listener is `DownloadMouseListener`. Notifications come from `getNotificationArea()` in place of `getPanelCallback()`. The camera comes from `AppContext4.getContext().getActiveCamera()`. Autoload paths are read straight off the camera with `getAutoloadPaths()`. The session model comes from `AppContext5.getInstance().getModel()`. `Log.describe` becomes `Log.stackTrace`. The section type is `EntrySection`, and `SUBSCRIPTION_PATTERN` is typed as `EntryFilter`. The encoded message table that `messages[...]` reads from is empty right now, so those lookups have nothing to show. I'm filling both of its blocks, and the existing decoding loop stays as it is.

`clearEntries` currently reports `fireTableRowsDeleted(0, count)`, but the range is inclusive, so the last index is `count - 1`. I'm correcting that. With an empty list the call becomes `(0, -1)`, and how `AbstractTableModel` and the sorter handle that range still needs a look.

Tests should pin down several things. After `persist`, the report file exists in the active camera's directory and contains the entry's new notes. Exactly one `tableRowsUpdated` event fires, for the matching row. An entry not in the table causes no event but is still saved. After `clearEntries` on a list with n rows, the deletion event covers rows 0 through n-1.